When a TV channel page is opened from an external link (for example an xgrb://open link carrying id, aid, ty and ti), pressing back does not reliably leave the page. The back key and the toolbar back icon both assume the page was opened with a "column" in its arguments, and link-opened pages probably lack one. Back should simply close a link-opened channel page. Back on a page whose column was switched should still return to the original column, with the playing stream handed to the floating player and the content rebuilt cleanly.

Both back paths in TvCastDetailsActivity, checkConfiguration for the toolbar icon and the portrait branch of the key handler, compare currentColumn.columnID with initialColumn.columnID without checking for null. The doc comment says this only works if the first bundle carried "column". A link-opened page probably arrives without one, so initialColumn is null and that comparison fails. I guard both conditions with initialColumn != null. Then a page with no initial column skips the reset and presumably falls through to the normal leave path. I update the comment, because the requirement no longer holds.

While I'm in these branches, the order of steps is wrong. Today currentColumn is reset to initialColumn and handleArguments(initialBundle) runs before transferVideoToFloating. The player is therefore handed off after the fields already describe the initial column. transferVideoToFloating probably needs the column that is actually playing, so I move it first, while currentColumn is still set. After it come the field reset, releaseChildFragments, initTopView and showContentFragment. The comment in checkConfiguration says the order matters, so both branches must match it.

There is also a problem in showContentFragment. It creates a new contentFragment, such as TvCastBannerFragment when columnShowStyle is 3, but it never removes the previous one. Rebuilding after a column reset can therefore leave the old fragment in the container. I remove the existing contentFragment in the same transaction when it is non-null, which also covers the first call, when there is none. Whether releaseChildFragments already detaches it still needs a look.

A test should launch the link through the home activity, reach TvCastDetailsActivity, send a back key down and up, and assert the activity is finishing. Ideally another test would switch columns and check that back restores the initial one.